The bridge for the renamed `Text` overload with `AnnotatedString` and `inlineContent` has a signature that compiled callers cannot match exactly. They pass the inline-content map with erased key and value types, so the call does not line up. The bridge needs to accept that argument as it arrives and still forward a properly typed map to `Text`.

Right now `h3_2.c` declares `inlineContent` as `Map<String, InlineTextContent>?`. Callers compiled against the renamed API probably hand over a map whose generic types are not known at the call site. Other bridges in the same change run into the same kind of problem: the icon bridge takes a nullable `ImageVector` because its caches come in as nullable fields, and the function type aliases become Kotlin function types. Here the fix is the same kind of loosening. I widen the parameter to `Map<*, *>?` and cast it back to `Map<String, InlineTextContent>` when the default bit 15 is clear. When the bit is set, the parameter is still ignored and `mapOf()` is used.

The cast is unchecked, because generics are erased, so I add `@Suppress("UNCHECKED_CAST")` to the function. A wrongly typed map will not fail at the cast. It will fail later, when `Text` looks up entries. The `!!` stays, so a null passed with bit 15 clear still fails right away. A test should call `c` with a real `Map<String, InlineTextContent>` typed as `Map<*, *>` and check that inline content renders. It should also check that with bit 15 set, a null map falls back to empty.